The banned-words notice in AlertDialogUtil.showWordsDialog builds its own WidgetDialog by hand, with a type, title, message and a "知道了" dismiss button. It should look and behave like the app's other simple message dialogs, so those notices stay consistent and this one does not keep a separate copy of the dialog setup.

Today showWordsDialog creates a WidgetDialog.DialogBuilder with setType(33), the title "温馨提示", a message listing the refused words, and a "知道了" positive button whose callback only dismisses. DialogUtil already has a private message(context, title, message) that first returns early when canShow(context) is false and, judging by its purpose, shows the same kind of title-plus-"知道了" dialog. The hand-built version does no canShow check, so it probably tries to show a dialog even when the context cannot host one. I call that helper instead of keeping a second builder. To do so I make it package-private rather than private and add a short doc comment. AlertDialogUtil probably sits in the same package, which still needs a check. I also need to confirm the helper's type and button match what setType(33) produced.

The message text stays exactly as it is. A null keyWords becomes an empty string, and commas become "、". A test should cover that text for null, single and comma-separated input. It should also check that nothing is shown when canShow rejects the context.